The wish top-up screen still binds its number keypad as the old `CustomKeyBoardView` widget. The other keypad screens (accounting settings, monthly balance, add wish, budget settings, periodic accounting) are moving to the renamed keyboard widget. This screen needs to match them so it keeps compiling and inflating against the current widget.

In `WishTopUpFragment_ViewBinding`, `mCustomKeyBoardView` is looked up with `Utils.findRequiredViewAsType` on `R.id.keyboard_view` and cast to `CustomKeyBoardView`, which is imported from the widget package. The keyboard class is being renamed to `CustomKeyBoard` across every binding that uses it. If this file keeps the old import, it will probably fail to compile once the old class is gone. Even if it compiles, the required lookup throws while binding whenever the inflated view is not of the expected type. So I change the import and the class literal.

I keep the field name `mCustomKeyBoardView` so the fragment's own code doesn't have to change. That means the fragment's declared field type must also become `CustomKeyBoard` or a supertype of it, and I still need to check that. The layout behind `keyboard_view` probably needs to reference the new class too. The other bindings on this screen (`mWaveView`, `mWishTargetAmount`, the card click) stay as they are. A test should open the top-up screen and confirm that binding succeeds and the keyboard field is non-null and usable.